In the course detail screen, opening a courseware item passes bare integer literals to the video, document-viewer and PDF activities. These say which module the viewer was opened from and what kind of content it is: 1 for the source, and 1 or 2 for picture versus document. Nobody reading or changing the screen can tell what these numbers mean, and a wrong number would be an easy mistake to make. The calls should state their intent in readable form, and the screen should behave exactly as it does today.

When the video URL comes back, the detail activity branches on coursewareDTO.filetype. An mp4 goes to YouXueTangVideoActivity.openActivity with the literal 1. Image types (jpg, jpeg, png, bmp, gif) go to CommViewDocActivity.openActivity with 1 and 1. Anything else, when isXDocView is set, goes to CommViewDocActivity with 1 and 2. Otherwise the file is downloaded first, and a local path ending in .pdf opens AndroidPdfViewActivity with 1. The first number is clearly a source or module marker, since every caller in this screen uses 1. The second number for CommViewDocActivity picks picture versus document.

The problem is only readability and the risk of mistakes. The receiving activities probably compare these values against their own meanings, and a caller with no names to go on could pass the wrong one. The receiving activities appear to carry named constants for exactly these values: YOU_XUE_TANG on each of the three activities, plus pic and doc on CommViewDocActivity. I still need to check that those exist and equal 1, 1 and 2. Only then does swapping them in leave behaviour unchanged.

I could add private constants in this activity instead. That would spread the meaning across two places, and the values could drift apart from what the receivers check. Referencing each target activity's own constant keeps one source of truth. It also makes each call read as "open this viewer in YouXueTang mode". Changing the parameters to an enum would be cleaner still, but it would touch every caller of these openActivity methods. That is a larger change than this screen needs.

No other logic changes. The filetype checks, the isXDocView branch and the pdf suffix test all stay as they are. The non-pdf download path further down should be checked for the same kind of literals. A test, or at least a quick check, should confirm that each constant still has its old value. It should also confirm that an image, a document viewed via xdoc, a pdf and an mp4 each still open the same viewer in the same mode as before.